The analytics event classes, such as PaymentMethodListShownEvent, still extend the plain untyped decoder base and hash a params field of GenericEventData. They need to share a common analytics event base and follow the renamed default analytics params field. Consumers can then handle all analytics events uniformly.

PaymentMethodListShownEvent currently extends AbstractUntypedDecoder directly and holds a single GenericEventData. That data doubles as its decoding settings. hashCode reads only analyticsData.params, so it stays consistent with equals only as long as equal data implies equal params. Ten sibling events repeat the same shape, among them EnterCodeEvent, FaqClickedEvent, CartListShownEvent and ErrorShownEvent. None of them share a type that marks them as analytics events, and the params field on GenericEventData is being renamed to defaultAnalyticsParams. I am moving every event onto AnalyticsEvent rather than keeping each on the raw decoder. That gives callers one type to dispatch on. I am assuming AnalyticsEvent still extends AbstractUntypedDecoder, which needs a look.

hashCode changes only in which field it reads, and the comment's reasoning still applies. Null analyticsData or null defaultAnalyticsParams still throws NullPointerException. Every event class and anything else that reads GenericEventData.params has to move to the new name, and the now-unused import probably needs checking too. A test should pin down that two events with equal data are equal and hash alike through defaultAnalyticsParams, and that each event is an AnalyticsEvent.